In the schedule screen's loop that sends a switch command for each sensor in a scene, the local called `host` actually holds the full hub sdk.cgi endpoint, not a host. That misleads anyone reading or extending the request code. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the loop over `sensorComps`, each entry builds one GET. A local `host` is set to "http://" plus `NetworkManager.ip` plus "/sdk.cgi", and the request URL is that value with "?json=" and the output of `NetworkManager.sendUrlEncode("switch", device, channel, value)` appended. The name `host` is wrong, because the value already carries the scheme and the path to the sdk.cgi endpoint. A reader could easily append a path to it a second time, or mix it up with the bare IP.

I'll rename it to `sdkUrl`. That names the endpoint precisely, and the value and the URL concatenation stay exactly as they are. I considered hoisting it out of the loop, since it doesn't depend on `comps`, but I'm keeping this to a pure rename so behaviour doesn't change. Both uses sit within the loop body, so nothing else needs updating. No new test is needed. An existing check that the built URL for a given sensor is unchanged would confirm the rename is behaviour-neutral.